Several poll-day screens still carry a network helper named getBusinessListBySearch, and its responses are stored in a variable called bList. That name suggests a business search, not what these calls do: send a poll hit, record a vote, upload pending votes. Rename them so the code reads truthfully. Behaviour should not change.

In PollDayActivity, the private method getBusinessListBySearch builds a ProgressDialog, makes a call that returns a Result, dismisses the dialog, and then reads response.body() into a local named bList and calls getResponse() on it. Nothing here searches businesses. The name was probably copied from a template, and the same name turns up in the product adapter and in CommonActivity, where it means different things. I'm renaming the method to sendPollHit and the local to result. Adding a comment instead would leave the misleading name at every call site, so a rename is better.

This is a pure rename. Any caller inside PollDayActivity has to use the new name, and I still need to search the file for remaining references. The sibling files get names that fit them: recordVote, uploadPendingVotes, productList. Because behaviour is unchanged, a test only needs to confirm that it compiles and the flows work as before. One thing I'm leaving as is: result.getResponse() runs on a body that could be null.